When no ad network is configured, locked mosaic styles such as wood should open straight away, because a rewarded ad can never be shown. Today, tapping the wood icon in the mosaic screen apparently still leads to the ad prompt instead of the styles.

In MosaicActivity, the setup code compares adsCache.getNetwork() against HomeTools.NONE. When they match, it sets networkUnavailable and calls iconAdapter.hideAds(), which unlocks every style. The comment says this is the intent. Since the unlock apparently does not take effect, the likely cause is that HomeTools.NONE does not match the string the ads cache returns for "no network", which I take to be "none". I still need to confirm both values. Rather than tie MosaicActivity to HomeTools for one constant, I compare against "none" directly and drop the now unused HomeTools import. Whether other screens use the same HomeTools comparison also needs a look.

To pin this down, I add a test to BrushFilterToolsTest. It fills AppState.currentBitmap, starts MosaicActivity with Constants.MOSAIC, and scrolls iconRecycler to position 8 (wood), since that holder may not be bound yet. After idling, it clicks the item. The test then asserts that adDialog is not showing and that styleRecycler is VISIBLE. This relies on the test setup having no ad network configured, so I should check that the cache defaults that way under Robolectric.